The online-user list adapter still depends on the old click-listener and user-action callback classes. The rest of the app is moving to shared listener and callback types, and this adapter stays tied to classes that are going away. It needs to move to the same shared types so the project builds, with no change in behaviour. Each row's action button must still act on that row's current userId and deviceToken, and recycled rows must not act on the wrong user.

Today, OnlineUserAdapter keeps an OnUserActionListener that it takes in its constructor. In getView it gives every bound row a new IndexedClickListener, built from the constant 17, the adapter itself, the row's externalUserId and its deviceToken. The view-holder reuse, the status text, the dot tint and the raw ArrayList of Maps are not part of the problem. The problem is the two types the adapter depends on. Other classes in the project are being moved onto shared, dispatch-style helpers. For example, RoomWebSocketManager now hands its events to a WebSocketDispatchListener built with an index, and OrderListAdapter moves to a different click-listener class. So the adapter needs to follow.

I will swap only the types. The listener field and the constructor parameter become DispatchingCallback, and the button gets a SaveClickListener with the same four arguments, including 17. I keep the listener per bind rather than a single shared listener that looks up the position, because the existing comment states that design on purpose: a new listener on every bind captures the current row's identifiers. I will also update the class comment so it names the new listener. Whoever builds this adapter now has to pass a DispatchingCallback, so those call sites still need a look. I also need to check that SaveClickListener reads 17 as this adapter's action and reaches the callback through the adapter's public listener field. A test should bind a recycled row to a second user, click the button, and check that the callback gets that user's userId and deviceToken.